After voting in a story poll, nothing visible happens. The options keep their plain text, so the user never sees how others voted. Once a user votes, each option should show its share of the votes, with the user's own vote counted in. The test should prove this.

Today PollLayerView reports a vote once through onVote with the option index, and a second click does nothing. The options stay as they were, and the view does not hold a computed result or any poll state the test could check. The wanted behaviour is that, after the vote, the options fade to their shares. Each share comes from the layer's vote counts plus the user's own vote, and the left share is rounded while the right one gets the remainder, so the two always sum to 100. I'll put this in the view's vote handler rather than in the viewer. Then the result and the state sit with the layer, and the test can read them directly.

The test should extend the existing poll case. After the Bearish vote and the ignored second click, it idles the main looper for one second so the animation finishes. With the data file's 6 : 3 counts plus one vote, it asserts a 60 to 40 split. It also checks that the labels read "60% Bullish" and "Bearish 40%", which are shown when percentVisible is set, and that the state is VOTED.